Every read of the current home from `SmartApp.userData.homeListBean` has to cast the entry to `HomeBean`. These unchecked casts are noisy, repeated across screens and callbacks, and hide type errors until runtime. Reads should get a `HomeBean` directly, with no cast.

Right now `MoveCallback` indexes `SmartApp.userData.homeListBean` with `SmartApp.numData.homeBeanNumber` and casts the result to `HomeBean`. It does this twice: once before writing `en!!.d!!` into the room's `deviceList`, and again after `HomeRepository.normalizeHomes()` to reload the room. `DeleteCallback`, `RoomChildFragment`, `RoomInfoScreen`, `SingleSwitchScreen` and `AutoScanDeviceExtDialogScreen` repeat the same cast. The cause is probably that the home list's element type is looser than `HomeBean`. So the real fix is to give that declaration the precise element type. Sprinkling more casts, or a helper that casts, would keep the unchecked conversion alive.

Once the list is typed as `HomeBean`, each `as HomeBean` is redundant and should go at every call site. The behaviour stays the same: the same index, the same `roomList` access, and the same `!!` throws on null rooms or device lists. I still need to check that everything that fills the list only adds `HomeBean` instances, or it will no longer compile. A test should check that after a move, the room's devices come back from the re-read home, not from the stale `currentRoomObj`.